Every sync request in the Preciosy price download, and in the other catalog and config sync classes, builds a fresh Volley request queue. Repeated syncs pile up queues and worker threads. All these requests should go through one shared queue for the app.

Right now the sync method in Preciosy calls Volley.newRequestQueue(contx) each time it runs. That makes a new RequestQueue, with its own cache and dispatcher threads, for a single POST, and the queue is probably never stopped. The same pattern repeats in Ubicacsy, Tiprecsy, Vendedsy, Configsy, Articusy and the other sync classes. A full catalog sync therefore spins up many queues at once.

I'm routing the queue through Varia.colaz(contx) instead. Varia is already imported everywhere, and one accessor fixes every caller in the same way. I still need to check that colaz keeps a single queue and builds it from the application context, so an Activity context is not held. Once that is done, the direct Volley import is unused in this file and can go. The StringRequest body and listener stay as they are. A test should confirm that two calls return the same queue instance and that the price sync still posts meqa and gets a response.